The ad mediation managers each override the shared base manager's hooks under different names. Splash and video-patch use loadAd, closeAd and showAd, banner uses load, closeBanner2, showBanner2 and destroyBanner2, and full-video uses load, close, doShow and destroy. Load results are reported through mismatched callback names too: onLoadSuccess and onLoadFail in some managers, onLoaded and onError in full-video. I want every manager, splash included, to use one consistent set of lifecycle and load-callback names, so callers and new providers see the same shape.

Right now SplashMediationManager overrides loadAd, which calls super.loadAd and then wraps the callback in a SplashListenerAdapter. It overrides closeAd, which calls JalnoRenAd.closeSplash, and showAd(Activity, ...), which checks the container unless the provider is WEMEDIA or adNativeBean is null. Its adapter reports results through requestCallback.onLoadSuccess and onLoadFail. The onLoadFail call wraps the provider code as a string under "501". The banner and full-video managers do the same kind of work under other names, and video-patch does it under the same names. Every override and every callback call has to agree with the base manager and its LoadCallback, so the naming has to be settled across all of them at the same time.

I am renaming to the base's unified names and not adding adapters or aliases. Those would keep the old names around and preserve the split. The public entry point becomes loadAdWithCallback, the Activity-taking show hook becomes showActivityAd, destroy becomes destroyAd, and the callbacks become onSuccess and onFail. The Context-only close hook takes the name showAd. That name reads oddly against a body that still calls closeSplash and a comment that talks about closing. I need to confirm this is exactly what the base class declares and not a mistake, before relying on it. Behaviour stays the same. That includes the super call coming first, the WEMEDIA and null-bean container rule, and the "501" error wrapping.

The base class, LoadCallback, the other managers in the module, and any external callers of the old load or destroy names all need updating together. A test should call loadAdWithCallback on a splash manager and check the following. onSuccess gets the list from getAdNativeBeanListForLoad. onFail gets a "501" error whose sub-code is String.valueOf(errCode), for example 40001 becoming "40001". The Context-only hook still closes the splash and clears the container.